The stored last-known bus position is updated only when a rate-limited upload goes out and the journey has no planned stations. The rest of the time it goes stale. It should follow every usable location fix, the same way the live position event already does, so that anything reading it sees the current position.

Right now the location callback posts a CodeMessageEvent with "longitude,latitude" whenever both values are non-zero. lastLocation is set in one place only: the branch where stations is null or empty. That branch runs after the early return that skips uploads unless elapsedMillis is exactly 6000 or locationPending is true. So lastLocation is only refreshed on the rare ticks that upload with no plan, and when a route has stations it is probably never refreshed here at all. The cause is that the assignment sits inside upload-specific code when it should be tied to the fix itself.

I will move the assignment next to the event post, inside the same non-zero latitude/longitude guard, and update the comment to match. That way a 0,0 fix does not overwrite a good value. I am not copying the assignment into each upload branch, because that would keep it tied to the upload rate. The reportJourneyLocation call in the no-stations branch stays as it is. Whatever reads lastLocation still needs a look. A test should feed fixes between upload ticks and check that lastLocation matches each one, and that a fix with zero coordinates leaves it unchanged.